The attention ("关注") tab in the home title popup can be hidden but is never shown again. Once the white-list switch is off on any opening, the tab stays gone even after the switch later reads 0. The popup should show or hide the tab to match the current setting each time it opens.

On each opening, the popup setup reads WHITE_LISTSWITCH from PropertiesUtil with a default of 1. If the value is not 0, it sets attentionTab to GONE. There is no branch for 0. That only works if attentionTab starts out visible. Since attentionTab is looked up from popupView, it is probably a view that outlives a single opening. So once it has been set to GONE, a later opening that reads 0 leaves it hidden. The comment claims the setting is read on every opening, but today only the hiding half of that is honoured.

The fix is to set the visibility both ways: VISIBLE when the switch is 0, GONE otherwise. I could recreate the popup view each time instead, but that is more churn than the bug needs. I also update the comment to say that 0 shows the tab again. A test should pin down the sequence: open the popup with the switch at 1, confirm the tab is hidden, set the switch to 0, reopen, and check that the tab is visible.